The multi-page share dialog fragment is hard to read and maintain because it calls fragment, dialog and Kotlin runtime methods through short, opaque names such as S2, d1, A3, h1, Q2, R2, C3, c3 and Intrinsics.c. Its lifecycle overrides (R1, o2, Y1) and its RxJava disposable type are named the same way. Nobody can tell at a glance what the code does. It also does not line up with the standard AndroidX, RxJava and Kotlin APIs the surrounding fragments are moving to. The dialog should use the public, self-describing API names and behave exactly as it does today.

Right now the dialog fragment works, but every framework touchpoint hides behind a name that says nothing. The adapter factory and calculateSpanCount get a context from S2(). resolveShareHost gets the parent from d1(). The background click listener calls A3() to close the dialog. Resources come from h1(), and the activity for the share intent and the wrapping FrameLayout comes from Q2(). Arguments are read through R2(), and the dialog in the start hook comes from C3(). The Factory attaches its bundle with c3(args). Null checks go through Intrinsics.c. The overrides R1, o2 and Y1 are plainly the create, start and destroy-view hooks, and io.reactivex.f0.c is the RxJava Disposable type. The null-check messages already describe the intent ("requireContext()", "dialog!!", "requireActivity()"), so the only problem is the naming.

This is not a rewrite. I want each call to point at its standard name: requireContext, getParentFragment, dismissAllowingStateLoss, getResources, requireActivity, requireArguments, getDialog and setArguments. The overrides become onCreate, onStart and onDestroyView. Intrinsics.c becomes Intrinsics.checkNotNull. The field and local in the selection setup use io.reactivex.disposables.Disposable. I considered adding small private helpers that wrap the old calls. That would keep two vocabularies alive, and the sibling fragments are being moved to the same standard names, so a direct rename keeps everything consistent. The share-intent helper is referenced as ShareIntents.createShareIntent. I still need to confirm that this is the name the helper actually carries now, since a mismatch would only show up at compile time.

The risky part is the lifecycle overrides. With @Override on onCreate, onStart and onDestroyView, the compiler confirms they really override BaseDialogFragment's methods. I also need to check that A3 really meant dismissAllowingStateLoss and not plain dismiss. Picking the wrong one would change behaviour when the background is tapped after state has been saved. In onCreate, a missing ARG_PAGE_ID must still fail fast, and Intrinsics.checkNotNull on the string keeps that. The onStart null checks on the dialog and its window behave the same way.

The surrounding code keeps the same shape. The window still gets setLayout(-1, -2) and a null background drawable. The previous selection subscription is still disposed before a new one is attached. Request code 1005 still goes to startActivityForResult. onDestroyView still clears the view cache after calling super. The span count logic still keys off orientation 1 and whether the device is a phone.

Other fragments need the matching treatment so the module builds consistently. MultiIssuePresenterFragment, StorytellingIssueFragment and the PresenterFragment base class switch to CompositeDisposable, requireActivity, getChildFragmentManager, findFragmentById, setArguments and the named lifecycle hooks. There may be other callers in the project that use the old short names on this dialog or its base class, and those still need a look.

For tests, a fragment-scenario test should pin down several behaviours. Factory.create stores the page id so onCreate reads it back. A missing argument fails in onCreate. After onStart, the dialog window is full width, wrap-content height, with no background drawable. Clicking the background dismisses the dialog. A second selection setup leaves only one active subscription. A compile-level check that the overrides resolve also matters, because a silently non-overriding onStart would drop the window sizing without any error.